After a recording finishes, whether it was saved, came out empty, or ended with an error, the home-screen widget is supposed to refresh. Today that refresh goes through an oddly named updater reference. It also reads the recording service's singleton for no purpose. The widget refresh should go through the app's widget updater directly, so the code is clearer and doesn't touch the service instance it doesn't need.

In the recording-event handler, both the "finished" branch and the "error with no recording id" branch end the same way. They grab `RecordingService.instance` into a local that is never used, then call `q2.WidgetUpdater.update()`. The local read does nothing, and the `q2` qualifier is unclear; it hides where the widget refresh actually lives. I'm switching both call sites to `app.widget.WidgetUpdater.update()` and dropping the unused service lookup. Once that's done, the `RecordingService` import has no other use in this file and can go. `NotesService` stays imported.

Two things need a look elsewhere. First, `app.widget.WidgetUpdater` has to exist with a static `update()` that behaves as the old one did. Second, any other callers of the old reference should move over too. The ui-state updates in both branches stay untouched, so the status text, the "Recording was empty" message and the error message are unaffected.

A test should check three cases: the widget update fires once after a saved recording, once after an empty one, and once after an error with a null recording id. It should also check that no update happens while a recording is still in progress.